When a user submits a course evaluation and then leaves the screen before the request finishes, the submission keeps running. When it completes, its callbacks still run against an activity that has already been destroyed, which can touch dead UI such as the loading dialog and can leak the activity. The in-flight submission should stop delivering results once the screen is destroyed.

The submit path builds an Rx chain on `res`. It subscribes on the io scheduler, shows the loading dialog in `doOnSubscribe` on the main thread, and observes on the main thread. The result of `subscribe` is thrown away. Nothing ties the request's lifetime to the activity, so if the user hits close (which calls `finish()`) or back while the request is pending, the subscriber still fires later. It then calls into `this@CourseEvaluateCommitActivity`, which is already destroyed. The anonymous subscriber probably also holds a reference to the activity until the network call returns.

I'll store the returned `Subscription` in a nullable field and unsubscribe it in `onDestroy` before calling super. A `CompositeSubscription` would also work, but there is only one request here, so a single field is enough. Unsubscribing stops the callbacks but does not close the loading dialog, so I still need to check how `LoadingDialogUtils` cleans up when its host activity goes away. If submit can fire twice, the field only keeps the latest subscription, which is probably fine. A test should start a submission, destroy the activity before the response arrives, and check that neither onNext nor onError runs afterwards.